Test comments like "// J026" and "// J028:" point at requirement codes that nobody reading the test can look up, so they add noise without meaning. Drop those markers from the device setting tests. Keep any plain-language explanation, so the comments say what the test checks.

In G36SettingTest the test g36AlertSwitchesAreSavedForTheBand is headed by a bare "// J026". Further down, the step that checks an incoming-call notification reaches the band is prefixed "J028:". K2SettingTest carries the same kind of tags: J024, J025 and J028, one of them with a trailing explanation about styled title and text. These codes probably refer to some external list. The test names and the rest of the comment text already say what each case covers, so the codes only mislead readers who cannot resolve them.

I delete comments that are nothing but a code. Where a code prefixes real prose, I strip only the prefix and keep the sentence, because that explanation still helps. No test logic, assertions or setup change, so behaviour stays exactly the same. Other test files probably carry similar tags and still need a look so the cleanup is consistent. There is nothing new to test; the existing tests should simply still pass.